There is no test that checks tab switching on the main screen shows the right content. Picking a tab should mark it as checked, make its page visible and put that tab's title in the header. A regression here would otherwise go unnoticed, so the behaviour needs pinning down.

The existing tests start MainActivity and cover the buy-ticket tab, which opens its own screen. Nothing covers the ordinary tabs, where checking a button in the tab_group RadioGroup should show a fragment and change the header text. The test uses the raw tab index as the radio button id, which probably matches how the activity assigns ids. Fragments are probably added under the tag "tab" plus that id. Both assumptions need a check against the activity code.

I loop over tabs 2, 3, 5 and then back to 0. Ending on 0 makes sure the first page shows again after leaving it. Indexes 1 and 4 are skipped and get empty title slots. Tab 1 is probably the buy-ticket button, which the existing test already covers. Tab 4 still needs a look. For each tab I check that it is the checked button, that its fragment reports isVisible, and that header_title reads 精彩花絮, 活动, 资讯 or 微博. I call TestSupport.idle(500) after each switch so the fragment transaction has settled before the checks run.